Unplugging an FTDI adapter leaves its connection behind. The receiver that handles USB detach events only knows about the generic USB connection manager, but FTDI ports are now opened through FTDI's own device manager. When such an adapter is removed, its open device is never closed or dropped from the list. Detaching an FTDI device should close and forget every device opened for it.

Right now UsbDeviceReceiver holds a UsbDeviceManager. On a detach intent it reads the UsbDevice extra, which can be null, and keeps calling findConnection on that device. It closes each UsbConnection it finds and then removes it from manager.connections under that list's lock. The loop only ends because every match is removed. FTDI ports now get their FtdiDevice from FtdiDeviceManager, so they never land in that connections list. A detach therefore leaves the FTDI device open. The receiver has to hold an FtdiDeviceManager and run the same loop with findDevice and manager.devices.

I'm keeping the loop's shape on purpose: close outside the lock, remove inside it, repeat until nothing matches. findDevice probably needs the same null handling findConnection had, and it has to match on the UsbDevice the same way, but I still need to check that. Whoever builds this receiver must now pass it an FtdiDeviceManager, so those callers need updating too. A test should attach two FtdiDevices for one UsbDevice, send a detach, and check that both get closed, the devices list ends up empty, and the loop finishes.